Caching a list of activity day summaries reports success even when individual summaries fail to cache, because per-item failures are silently dropped. Cancellation of the calling coroutine is also swallowed and turned into a logged failure. Item failures should surface as a failure, and cancellation should propagate normally.

The use case maps each summary to a flow that emits the Result from cacheActivityDaySummaryUseCase, merges them with flattenMerge at DEFAULT_CONCURRENCY, and collects. Since that inner call returns a Result rather than throwing, a failed item is just an emitted value that collect() ignores, so the outer try never sees it and Result.success(Unit) comes back. The comment promising that the first exception cancels the rest only holds for thrown exceptions. Calling getOrThrow() on each inner result turns a failure into a throw inside the merged flow, which cancels the siblings and lands in the catch. I prefer this to collecting the Results and checking them afterwards, because it keeps the early cancellation the comment describes.

The catch-all on Throwable also traps CancellationException, breaking structured concurrency. I add a catch that rethrows CancellationException before the general one, and update the comment. One edge case: if a failing item's exception is itself a CancellationException, it is now rethrown rather than returned. Tests should check that an empty list succeeds, a single failing item yields that failure and is logged, and cancelling the caller propagates instead of returning a failure.